The code that parses the server address string returned by certify login sits as a private helper inside the data-load class, even though it only reads and writes application-level state. Other parts of the app, such as the multi-broker login screen, cannot refresh connection addresses or see the original trade address data. As a result, that screen has no way to choose trade addresses by broker name. Address handling should be reusable from the application object, with the raw trade address entry kept for later lookup. Request sending should also go through one consistent entry point.

Today, when the certify login reply arrives, the handler takes field 36 of the RecordTable as the address string and field 71 as qlApp.passport. It then calls this.updateConnectAddr(urls) and afterwards doHqLogin(). The private updateConnectAddr counts segments by splitting on ';' and falls back to 6 when there is no ';'. It reads each segment with QuoteUtils.getField and stops at the first empty one. It then switches on the segment's "type" value. Type 1 collects addr1 to addr9, skipping empty ones, stores them as "addr_hq" and reinitialises the quote net. Type 2 sorts addresses into option and stock lists by the 期权 and 股票 markers; unmarked addresses go into both lists. Type 3 keeps its addresses only when the segment contains 资讯 and inits the message net. Type 6 keeps its addresses only when the segment contains 认证. Every one of these operations goes through qlApp: spUtils, initHqNet, ResaveAddr, HqIp, QqIp, GpIp and initMessageNet.

The real problem is placement. The method is application logic wearing a QLDataLoad costume, so nothing else can reach it. The multi-broker login flow needs the trade segment as received, not only the flattened option and stock lists, so it can pick addresses per broker. I could make the helper public or static here, but callers would then depend on the data-load class for something that only touches app state. Copying it into the login screen would create two parsers that drift apart. Moving it onto QlMobileApp as a public updateConnectAddr fits better. The fields become direct member accesses, and this class just calls qlApp.updateConnectAddr(urls) before doHqLogin(), keeping the same order.

In the moved version, the type 2 branch also persists the raw segment under a new key, with a comment saying it is the source the login screen chooses from in multi-broker mode. Only the type 2 segment is stored, not the whole string. If a server ever sent two type 2 segments, the last one would win, just as the lists already do. I keep the rest exactly as it is. That includes the default of 6 segments, the type 1 loop that skips empty addresses where the other branches break, and the getField behaviour when addr is null. Changing any of these alongside a move would hide behaviour changes inside a refactor.

The Logger calls in the new home use the message-only form rather than passing TAG. I should confirm that overload exists and logs at the same levels, including the odd Logger.error in the 资讯 branch, which I am carrying over unchanged. The List, ArrayList, TextUtils and QuoteUtils imports here may become unused once the method leaves, and they still need a check.

Separately, the login requests move from RequestSender to QuoteRequests. Here that means sendCertifyLogin and sendHqLogin, with the RequestSender import dropped. MessageDispatcher's onConnected call for client 2 moves as well. I still need to search the project for any remaining RequestSender callers so nothing is left pointing at the old entry point.

A test should feed updateConnectAddr a string with type 1, 2, 3 and 6 segments. It should assert the stored hq, trade option and stock, message and attestation lists, and that the raw key holds exactly the type 2 segment. It should cover unmarked trade addresses landing in both lists and a string without ';'. It should also check that the certify-login handler still updates addresses before starting the quote login.